The screenshots our Robolectric test run saves for each screen leave out any dialog that is open at that moment, so screens that show a confirmation or picker dialog look as if nothing was on them. Each saved image should show the open dialog over the screen, the way a user would see it.

Right now the capture step makes an ARGB_8888 bitmap the size of the activity's view, with each side coerced to at least 1. It fills it with white, calls view.draw on it, and writes it out as a numbered PNG named after the activity's simple name. A dialog lives in its own window with its own decor view, not in the activity's hierarchy, so drawing the activity view never paints it. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog gives me the last one shown. I only use it when isShowing is true, because a dismissed dialog could still be the latest one.

Once the screen is drawn, I draw the dialog's window.decorView onto the same bitmap, translated so it sits in the centre. That is close enough to how a dialog normally appears and avoids working out gravity or layout params for each dialog. Everything along the way is null-safe, so a missing window or decor view just means no overlay. If the dialog is larger than the screen, the offset goes negative and the dialog gets clipped, which is fine. A test should open a dialog and check that the pixels in the middle of the saved image are no longer pure screen content.